In the video permission picker, the users in the expandable list do not appear alphabetically by their index letter, which makes it hard to find someone. Selecting a permission group's radio button also does not visibly update the other groups' buttons. The list should be ordered by letter, and the radio state should refresh right away.

The adapter builds displayedUsers by moving some users out into sortedUsers while iterating, which probably pulls out the "#" users. It then inserts those at the front at index j so they keep the order they were found in. The remaining users are never sorted, so they stay in whatever order the source list had. I'll sort displayedUsers by getSortLetter() after the "#" users are pulled out and before they are inserted back. That keeps "#" first, in its found order, followed by the others in letter order. The comparator compares the strings directly, so getSortLetter() probably can't be null, but that still needs a look. A test should check that "#" users come first and the rest are in ascending letter order.

In the group click handler, selectedMap is updated by setting every entry to false and then setting the clicked group to the radio's checked state. The views for the other groups are never redrawn, so their radios keep their old look. Calling notifyDataSetChanged() after the map update rebinds every row from selectedMap, which gives single-selection behavior. A test should pin down that after clicking one group, only that group shows as checked.